In the offers home list, a row of vertical cards can lose its section title. When a partner (B2B) offers row hides its title because the stored partner_offer_description setting says so, that hidden state stays on the recycled view. If the view is later reused for another section, such as "For you" offers, the title stays invisible even though that section should always show it. Every non-partner section should show its title no matter which row its view was last used for. A regression test should cover this.

In DynamicProductAdapter, the bind path for the vertical card group holder sets up the nested list. It assigns the inner adapter to dynamicVerticalCardList and turns off nested scrolling, then branches on productType. The B2B_OFFERS branch hides dynamicVerticalCardTitle when the stored partner_offer_description flag calls for it. Going by the bug, the other branches probably never set the title's visibility. A RecyclerView holder keeps whatever state its last bind left on it. So a holder first bound to a partner row keeps a GONE title when it is rebound to a FOR_YOU_OFFERS row.

The fix I want is to reset the title to VISIBLE on every bind, just before the when on productType. The B2B_OFFERS branch then hides it again only when the flag asks for that. I could instead set visibility explicitly in every branch. That spreads the same line across each product type, and any branch added later could miss it. Resetting once before branching keeps "visible by default" in one place. Each branch only has to describe how it differs. I'll add a short comment saying why the reset exists, so nobody removes it as redundant.

One edge case matters: within a single bind, the B2B branch must run after the reset, or partner rows would never hide their title. Putting the reset before the when settles that. The order also means the flag is read fresh on every bind. If it changes, a partner row rebound later picks up the new value, which is probably fine. I should check whether other per-type view state in these branches leaks through reuse in the same way. That is outside this fix.

The test in OffersTest should recreate the reuse directly instead of relying on scrolling. It sets partner_offer_description to true through SootheApplication.putValue. It builds an adapter with a B2B_OFFERS item and a FOR_YOU_OFFERS item, creates one DynamicVerticalCardGroupHolder for TYPE_VERTICAL_CARD_COMPLEX_TITLE, and binds it at position 0. The title should be GONE. Rebinding the same holder at position 1 should make it VISIBLE.